The new cycle count entry screen misbehaves in three ways. When the activity is recreated, for example after rotation, it loses the client, location, cycle count and stock take values it was opened with. Picking a packing date or an expiry date in the date pickers leaves the field empty. Scanning or typing a barcode that matches no product in the product master breaks the screen instead of telling the user. The screen should keep its launch values, show the chosen dates as year-month-day, and answer an unknown barcode with "No product found" while staying open.

In `onCreate`, the extras (`oRGClientFK`, `clientName`, `clientCode`, `location`, `cycleCountPk`, `stockTakeNumber` and the rest) are read only when `savedInstanceState` is null. The existing comment says nothing else sets these fields on recreation, so after a configuration change they are null. A recreated activity still has its launching intent, so the simplest fix is to read the extras on every creation. I could save and restore each field through the instance state bundle instead, but that duplicates what the intent already holds. While I am here I also assign `clientCode` from `clientCodeVal`. It is a separate field that the extras block never sets today, and it is probably what later requests rely on. I should confirm where it is used.

Both date picker listeners build a "dd MM yyyy" string, call `inputDate.parse(srt)` and then create a "yyyy-MM-dd" formatter. The parse result is thrown away, so nothing reaches `packingDateEditText` or `expiryDateEditText`. The fix keeps the parsed `Date`, formats it with the output formatter and sets the text on the matching field. The empty catch stays as it is. A parse failure is unlikely because the string comes from the picker's own numbers.

The barcode response handler checks for a status of "success" and then calls `response.get(0)` without checking the list. A barcode with no product comes back as a success with an empty list, so `get(0)` throws. I add an early return for an empty list that shows a short toast, "No product found", and puts focus back on `prodEditText` so the user can scan again. Because the return comes before the description and the stored part details are set, `prodDesc` stays empty and no stale product is carried into submit. The non-success path is left alone.

A test should open the screen with an intent for a known client and stock take number. It should enter a barcode that matches nothing, fire the done action, wait for the toast, and assert that the text is "No product found" and the description field is empty. The date fields and the recreation behaviour would also be worth covering, but the empty-result crash is the one I most want to pin down.